The Sina Weibo comment screen test checks that nothing can be sent while the comment text is empty, but it does not cover text over 140 characters, so that limit can regress unnoticed. The test should also confirm that Send stays disabled for overlong text. Separately, the test file has its own thin wrapper around the shared wait helper, which duplicates code and should go.

Today commentActivityCommentsRepliesAndRepostsWithComment opens SinaWeiboCommentActivity and asserts that the title bar's right button is disabled while the input is empty. It then types "Nice" and clicks. Nothing checks the upper bound. I want a second assertion: after putting 141 characters into sina_weibo_repost_layout_input_edittext, send.isEnabled() must still be false. 141 is the smallest length over the limit, so it pins the boundary from above. The existing "Nice" step afterwards shows that valid text enables sending again. The comment above the block should mention both conditions. The album comment test gets a matching overlong-text check, but there the limit surfaces as a toast on click rather than a disabled button, so each test asserts it in its own way.

The class also has a private static waitFor(Callable<Boolean>) that only calls TestSupport.waitFor. I'll delete it and use a static import of TestSupport.waitFor instead. That leaves the Callable import unused, so I'll drop it too. Any unqualified waitFor calls then resolve to the shared helper with the same behaviour. That helper's timeout is being raised to 30 seconds, which gives slower background tasks more time without touching each test.